In a chat room, sending a video does nothing. The user picks "Fotos y video" from the share sheet, then "Subir un vídeo", and chooses a clip from the gallery. The clip is never uploaded or sent, so no card appears in the conversation. Documents and photos sent through "Documento" work as expected. A video picked from the gallery should go through the same flow: it is uploaded, sent with "Enviar", shows as a card in the room, and opens in the player when tapped. The chat test should also cover this real gallery path, not only the document picker.

Today ChatActivity handles a finished pick in two ways. When the upload sheet reports a picked document, it calls uploadSheet.prepareUpload(). When it reports a picked video, it calls onVideoSelected(), which is an empty override. The sheet gets the gallery result and keeps the clip's path, but nothing then asks it to prepare the upload. That is why a video chosen through "Fotos y video" then "Subir un vídeo" never turns into an upload task and never reaches the room.

The smallest fix that fits the code is for onVideoSelected() to call uploadSheet.prepareUpload(), the same way the document callback does. prepareUpload probably sends the file on once its path is stored, so the video then joins the normal flow: uploadTask is set, "Enviar" (uploadBackground) sends it, and a card appears. I could write a separate upload path for video, but I see no need for one. The player already opens from a card, so the upload and send steps are all that is missing. I still want to check that prepareUpload does not assume a document MIME type or extension in a way that would mislabel a clip.

The existing test in ChatFragmentJobTest hides the bug. Its sendAndOpen helper always clicks room.uploadSheet.documentContainer, so the mp4 goes through the document picker and the video check passes even though the gallery path is broken. I'll give sendAndOpen the option view to click. The photo keeps documentContainer. The clip uses galleryContainer and then picks "Subir un vídeo" from the dialog that opens. Under Robolectric I can reach that dialog with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and clickOnItem(1). Index 1 is my reading of where "Subir un vídeo" sits in that list, and I should confirm it against the sheet's item order. After that the helper works as before: it takes the next started activity for result, feeds back the file URI with RESULT_OK, and waits up to 15000 ms for a new uploadTask that is not the one it started with.

One edge case is the before check. The photo's task is still present when the video starts, so the wait has to see a different object, not just a non-null one. The existing comparison already does that. Before the send, I'll also take a screenshot of the room with the sheet showing the uploaded file. The file name goes into the shot name with its dot replaced, so the two runs get names like chat-room-clip-mp4 and do not collide.

The test should pin down three things. A clip picked via the gallery option produces a new upload task. Sending it puts a card in the room within 10000 ms. Tapping that card opens MediaDetailActivity with the document-details sheet not shown. The comments on the helper and the video block need to describe the new route so nobody reverts the test to the document picker.